Code across the imaging internals imports StringHelper from the imaging arrays4 package, while another StringHelper exists under the ms.System package. Every such use should resolve to the ms.System StringHelper, so the project relies on a single string helper and not two that may drift apart.

This file is one of many, alongside the quantization, exceptions, selectors, CSS, DXF and DICOM code, that import StringHelper from imaging.internal.arrays4. The intent is for all of them to use the ms.System StringHelper instead. The least disruptive fix is to swap the import and leave the call sites unchanged. Wrapping or re-exporting one class through the other would keep both alive, which is the duplication this work removes. The switch holds only if the ms.System class offers every static method these files call, with the same signatures and behaviour. I still need to check that, especially around null, empty-string and format-argument handling.

The remaining files that import the arrays4 StringHelper also need the same change. Deleting the arrays4 class afterwards is a separate question and depends on what else still refers to it. Tests should confirm the project compiles with no arrays4 StringHelper imports left. They should also show that string-building output from a few affected classes, such as exception messages, is unchanged.